When a DOM node is serialized to a string with a caller-supplied encoding that is not UTF-8, characters outside ASCII come back garbled. The serializer writes its default encoding, but the bytes are decoded with the requested one. Output should round-trip correctly for any supported encoding.

Right now the Transformer is configured to omit the XML declaration and to indent, but its output encoding is never set. It writes into the byte stream out in its default encoding, probably UTF-8. When enc is not null, I decode those bytes with out.toString(enc). The existing comment already admits the two agree only while the serializer writes UTF-8. For an encoding like ISO-8859-1 or UTF-16, non-ASCII text or even the whole string comes out wrong. The fix is to set OutputKeys.ENCODING to enc, so writing and reading use the same encoding. I'll update the comment to say so.

I could instead decode with UTF-8 every time, but that ignores what the caller asked for. Setting the encoding on the transformer keeps enc in force on both sides. The property is set before the null check, so when enc is null I'm passing null as the encoding value. How the transformer handles that, and the path that runs when enc is null, still need a look. A test should serialize a node whose text has non-ASCII characters, once with a non-UTF-8 encoding such as ISO-8859-1 and once with UTF-16, and check that the returned string equals the original text.